The Q&A detail test doesn't check what happens after a second detail screen is opened on the same problem and then closed. Once the user goes back to the first screen, a reply typed in that screen's own input box should still be sent to the same thread.

The test opens a second WenTiXiangQingFragment on problem 1 (flag 1) on top of the first one, `q`. It waits until that screen lists two rows and checks that row 1 carries the earlier follow-up text. It stops there. So nothing shows that the first screen still sends correctly after another instance has been stacked over it and dismissed. If the two instances shared send state, or the first one lost its input or button wiring, the bug would go unnoticed.

I'm extending the test rather than adding a new one, because the setup of two stacked screens already exists here. The test presses `left_tv` on `again` to go back. It types a new message into `q`'s `emojiEditText1`, presses `q`'s `button2`, and then waits on the server side. The check is that `zjzxProblem/QuestionAnswerDetails/1/1` returns three items in `data`. Asserting on the backend shows that the message really went out from the original screen's own box, not just that the UI changed.